When the Chinese candidate strip is refreshed after layout, the Next button is always disabled, even when there are more candidates than fit on screen. Users then cannot page on to the hidden candidates. Next should be enabled exactly when the candidates overflow the visible strip.

In the candidate refresh path, mCurBtn is reset to 0 and Next's state is set. Today the only check is mHorizontalScrollView.getWidth() > 0. So once the scroll view has been laid out, setNextBtn(false) runs no matter how many candidates sit in hsll. Next is enabled only before the first layout, while the width is still zero. That is wrong: whether Next is needed depends on whether the candidates are wider than the visible area.

I want to keep the zero-width case as it is and decide using the content width. hsll has just been refilled and may not have been laid out again yet, so its getWidth() could be stale. I will call hsll.measure with UNSPECIFIED specs to get its natural width. I then disable Next only when the scroll view is laid out and hsll.getMeasuredWidth() <= mHorizontalScrollView.getWidth(). If the content exactly fits, Next stays disabled. The comment needs updating to say this.

The Chinese keyboard test should type ㄓㄨㄥ and press space, so the list of candidates for 中 is wider than the strip. It should then check that NextButton is enabled and that clicking it scrolls ChineseCandidateScrollView to a scrollX above 0.